The generated DI factory for entity layout view dependencies in the search layout module is written against types with unclear names (gs.d_2, ws.b_2, gs.f_2) instead of the dependency-injection library's own factory, provider and null-check types. That leaves it out of step with its sibling factories for topics, the magazine feed and the details entity screen, which are moving to the same library types, and makes it hard to read or wire into the graph. It should declare itself a standard factory, take standard providers, and keep building the same dependencies from the same four inputs.

Right now EntityLayoutViewDependenciesFactory implements gs.d_2<EntityLayoutViewDependencies>. It holds a SearchLayoutDependenciesModule and four ws.b_2 holders, one each for LayoutThemeConfiguration, CustomThemeConfiguration, TorsaRexSearchHeaderComponentBinder and CuentoApplicationThemeConfiguration. Both the constructor and the static create take them in that order. The static helper passes the module result of provideEntityLayoutViewDependencies through gs.f_2.e before returning it. The names gs.d_2, ws.b_2 and gs.f_2 are unclear. From how they are used, they play the roles of a factory interface, a provider and a non-null check on provides results.

The problem is that nobody can read or maintain the file with those names, and it does not line up with the rest of the injection code. The topic factory, MagazineFeedLayoutViewDependenciesFactory and AlmeTroEntityLayoutViewDependenciesFactory all move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions together with this file. If this factory stayed on the old types while the others switch, the graph would mix two sets of provider types. That probably would not wire together.

I am mapping each role one to one: gs.d_2 becomes dagger.internal.Factory, ws.b_2 becomes javax.inject.Provider, and gs.f_2.e becomes dagger.internal.Preconditions.e. Nothing else changes. The fields, the constructor, create and the static provide helper keep their names, parameter order and bodies. The magazine and details factories import the short names. In this file I use fully qualified names instead, so that nothing can clash with what the file already imports and the edit stays inside the affected declarations. Adding imports would also work, but it is only cosmetic. I keep the method name e on Preconditions as it is. Whether that name resolves in the library version we build against still needs a look; if it does not, this file and its siblings fail to compile together.

Argument order is the edge case I care about most. The constructor comment says the four parameter types are distinct, so a reordered argument fails at compile time. That only stays true if each provider keeps its own type argument after the switch. I am leaving every generic argument exactly as it is. The sibling comments also point out that the compose theme sits at different positions in the feed and details factories. That makes it important not to rearrange anything while editing the signatures. Any callers that build this factory through create, probably a generated component, have to pass javax.inject.Provider values now, and I still need to check them.

A test should construct the factory through create with providers for the four inputs and a module. It should check that get returns the object from provideEntityLayoutViewDependencies, built from those same inputs in the same order. It should also check that a null result from the module is rejected by the precondition instead of being passed on. Beyond that, it is enough that the component graph compiles with this factory next to the converted siblings.